The checkout submit button doesn't look like a primary action. It draws as a bordered, outlined button, with the outline in the theme's primary colour and the fill in the button-background colour. It is 52 high but only as wide as whatever modifier the caller passes. On the delivery confirmation and checkout review screens it should be the main call to action: a filled, elevated, full-width button, 52 high, using the theme's button shape. The places that reuse it as a "secondary" button should get the same look. Callers that rely on its default modifier and empty test tag must keep working.

Right now `CheckoutSubmitButton` sizes the incoming modifier to 52 high and adds a test-tag semantics block. It then calls `h1_2.j`, which takes a `u0.x_2` border built from `j1.f0_2.d` and the theme's `primary` colour. Its colours come from `buttonBackground`, its shape from `AppTheme.currentShapes(...).corners.medium`, and it sets explicit horizontal padding of `Spacing.large`. That is the outlined style, which is the root of the complaint. Nothing makes it fill the width, so it only spans the screen if the caller's modifier says so.

I'll switch the call to `h1_2.c`, the filled variant. It gets default colours from `j1.f0_2.a(0L, ...)`, an elevation from `j1.f0_2.b` with 2 in its second argument and zero elsewhere, and the shape from `AppTheme.shapes(impl).buttons.medium`. The modifier will fill the width first and then take the 52 height. The `buttons` field on `MyShapes` is new and points at the same material shapes as `corners`, so the rounding stays the same. I could just restyle the existing `h1_2.j` call by dropping the border, but that still isn't the filled, elevated button the screens want. The content also moves to the `ButtonVariants(state, 2)` variant to match.

I'm also reordering the parameter slots so that state comes first. State will use mask 14 and defaults bit 1, modifier mask 112 and bit 2, and testTag mask 896 and bit 4. That changes the meaning of `defaults` for every caller. The delivery confirmation bottom bar currently passes 5, meaning modifier and tag defaulted under the old order, and it has to pass 6 to mean the same thing. The checkout review caller passes changed 392 and defaults 2. I still need to check every other caller of this function and its wrappers, and probably some live in files I won't otherwise touch. `SecondaryActionButton` and `SecondaryButton` pass their arguments straight through, so their callers inherit the new bit layout and the new look. Their doc comments should stop promising an outlined button.

The restart scope has to rebuild the call with the same bit layout. So I'll register a `TextButtonContent` with variant 2, passing state, the current modifier and tag, plus the caller's original `changed` and `defaults`, not dirty. I need to confirm that variant calls `CheckoutSubmitButton` with the arguments in this order. Once the restarter here is gone, I should also check whether `ButtonRestarter` is still used anywhere before dropping its import.

The skip path needs care. It still requires `(dirty & 731) == 146`. With the review call, dirty comes to 440, and 440 & 731 is 152, not 146, so that call always recomposes. That is worth a comment, not a change. Defaults are still applied only on the non-skip path, and a defaulted tag still becomes the empty string, not null. The semantics lambda is rebuilt only when the tag slot reads 256 or the remembered value is still the `n1.i_2.t` sentinel. A static tag, which sets 384, builds it once and then reuses it.

A test should render the button through the delivery confirmation path with defaults 6 and check several things. The button should fill the available width and be 52 high. It should carry an empty test tag, and it should be enabled or disabled according to `state.enabled`. Clicking it should invoke `state.onClicked`. A second case should pass an explicit tag and modifier and confirm that the tag is applied. It should also force a recomposition and check that the restarted button keeps the same tag and layout.